The attachment card in the library portlet shows the file's name, but gives no way to download the stored file. Users who open a file's card again should get a working link under the file name that fetches the file itself, matching the link the library listing already gives.

AttachmentBean today exposes the filename through getFilename/setFilename, and it has a getUrl. Nothing on it builds a link to the stored file, so the card can only print the name. The library listing already links files as webdav/<UID>/<name>, so the card should use the same form and not invent a second scheme. I'll add a getter that returns null when there is no filename, so the page can leave out the link. Otherwise it joins "webdav/", the attachment's universal ID from getAttachment(), and the name URL-encoded as UTF-8. Names like Cyrillic ones or ones with spaces need the encoding. URLEncoder turns spaces into '+', and whether the webdav side decodes that correctly still needs a look. getAttachment can throw DoceException, so the getter declares it.

The card's page template probably also has to render an anchor with this URL and the filename as its text. That file still needs checking. The test opens the card and finds the anchor "webdav/<uid>/contract.txt" with text contract.txt. It then downloads that URL relative to /rentario/ and asserts the bytes equal the uploaded data.